Typing notifications can't be handled properly. The summary message that carries them exposes no chat type, sender id, group id or sender name, and there is no clear way to tell "typing" from "stopped typing." Chat screens need these to show who is typing, and where.

Today this summary model holds only the chat id, unread count and the last message's id and text. The typing fields that arrive on the frame (subtype, from, to, name) have nowhere to go, so they are dropped. The event code is not really its own field. It travels as the frame's `type`: 9 while typing, 10 when typing stops. I'll reuse the inherited `type` through a clearly named accessor instead of adding a second field that could drift from it. That probably requires `type` in `BaseMessage` to be visible to subclasses, which still needs a look.

I'm keeping the setters named after the wire fields (`setSubtype`, `setFrom`, `setTo`, `setName`), since whatever fills this object probably maps by those names. The getters take meaningful names instead: `getChatType`, `getSenderId`, `getGroupId`, `getSenderName`. One edge case is that fields left unset default to 0 or null, and the group id probably means something only for group chats. Callers that handle typing events then need to switch to these getters. A test should check that type 9 and 10 come back unchanged from `getEventCode`, and that each wire field lands on its named getter.